Calls into the recorder manager pass user game data types as bare integers: 7 for activity participation, 31 for timestamps, 3 for online time, 2 for currency, 8 and 32 for points. The activity service and its neighbours repeat these literals, so a reader must guess or chase comments to learn what each one means, and a typo goes unnoticed. Give these types readable names and use them everywhere.

In AbstractActivityService, two methods load participation records through recorderManager.getUserGameData with the literal 7 as the data type, alongside activityIdSet and now. Activity writes and sums the same type 7, and only a comment there says it means activity participation count. Other places use 31 for the LAST timestamp in AfterTimeStampTimeRange. In ACTProcesser the literals are 3 for online time, 2 for currency, 8 for changeGamePoint and 32 for changeGameGlobalPoint. If one of these numbers drifts between the writer and the reader, the activity limits silently count the wrong records.

I will add a UserGameDataType holder in the framework package with named constants: PLAY_ACTIVITY_SUCCESS, TIMESTAMP, ONLINE_TIME, CURRENCY, POINT and GLOBAL_POINT. Each one keeps its current integer value. Plain int constants fit better than a Java enum, because the recorder signatures take an int, and the ACTProcesser fallback still derives a type from the script name suffix at runtime. An enum would force conversions or signature changes in RecorderManager, which I want to leave alone. This class needs the import and the two call sites swapped. Behaviour must stay identical, so a test should check that each constant equals its old literal, and that a saved activity record of type PLAY_ACTIVITY_SUCCESS is still returned by the service's query.